AccountScopedStore works out the current account id from an AccountManager. It only needs to know whether someone is signed in and what that identity's id is. It should accept that narrower identity source, so it no longer depends on the whole account manager. Signed-out sessions should keep sharing the "signedout" entry.

Right now AccountScopedStore holds an AccountManager. In currentAccountId it asks isSignedIn, returns getAccount().getId() when that is true, and otherwise falls back to "signedout". Those two calls are the only contact it has with the manager. Depending on the full manager ties this storage class to account fetching and switching, which it never uses. I'm going to take an IdentityProvider instead, both in the field and in the constructor. The lookup becomes isSignedIn plus getIdentity().getId(), and the "signedout" fallback stays exactly as it is.

Because the constructor signature changes, every place that builds an AccountScopedStore has to pass an IdentityProvider. I still need to check whether AccountManager already implements that interface or whether those call sites need an adapter. A test should cover both paths. When signed in, the key is the identity's id. When signed out, the key is exactly "signedout", so all signed-out sessions keep sharing one entry.